The account-abnormal appeal screen fails to build against the real Kotlin standard library and our account model. It calls members that don't exist there: a `Unit.a` field, a `StringsKt.Q3` check on the appeal description, and an avatar getter on `AccountInfo` that the model doesn't provide. The screen should build and behave as before. Submit stays disabled while the description is blank, every callback returns the standard `Unit` value, and the info card shows the user's avatar from the account's avatar URL. Sibling screens have the same naming problems and should be brought in line too.

Right now `AccountAbnormalView` and its helpers rely on three kinds of references whose names are unclear and don't line up with the APIs we actually compile against. Every composable body and event helper ends by returning `Unit.a`. That covers `onContactPhoneChange`, `onSubmit`, `onAppealDescChange`, `onImagesAdd`, `onImageDelete` and the two recompose functions. The description-driven `canSubmit` flag is computed as the negation of `StringsKt.Q3(state.getDesc())`. The info card passes `info.getAvatar()` into `CircleAvatar`. Each of these either doesn't resolve or at best says nothing about what it does.

The cause is simple. `Unit` exposes its singleton to Java as `Unit.INSTANCE`. The stdlib's blank-string check is `StringsKt.isBlank`. The `AccountInfo` accessor for the avatar is probably `getAvatarUrl()`, and the normal-account view is moving to the same name, so both screens should read it the same way. The fix is to use the real names in place. No wrapper or alias is needed, because an alias would keep the unclear names alive and spread them further.

The `canSubmit` line needs the most care, because it is the only place where behaviour could shift. The comment next to it says submit is disabled when the appeal description is empty. The comment on `onAppealDescChange` says a blank result disables submit on the next composition. `isBlank` fits both: it is true for an empty string and for one made only of whitespace, so `!isBlank(desc)` enables the button only when there is real text. I considered `isEmpty` to match the word "为空" literally, but that would let a whitespace-only appeal through and contradict the "blank" comment. `isBlank` is the right call. I'm assuming `getDesc()` is non-null here, since it feeds straight into a non-null string check.

The other sites are mechanical. That includes the local `Unit shown` in the status-label branch, which is assigned but never read in the lines I touch. I will leave it as a plain rename and not try to clean it up. The avatar call keeps the same size, 60 dp, and the same defaults mask, 499. Only the source of the URL changes. The phone, description, image-add and image-delete handlers still forward their arguments unmodified, which matches their comments about not trimming, filtering or matching.

Other files need the same treatment. These are the `Unit` returns in `YmsWebExample`, `BribeNexComposables`, `HelpScreenComposables` and `YmsWebExampleLambdas`, the `getAvatarUrl`/`getNickname` reads in `AccountNormalViewKt`, and the Koin scope type, router `OnResult`, `getUiState` and `firstOrNull` call in `MiroVexScreenKt`. This file still uses `Intrinsics.p` and several other short Compose helper names such as `composer.n0` and `PaddingKt.w`. I'm keeping this pass to the three breakages above. Whether those helpers resolve still needs a look before I call this screen done.

For tests, the key thing to pin down is the submit gate. With the description `""` or `"   "` the button should be disabled, and with `"x"` or `" x "` it should be enabled. A second check should confirm that each helper, such as `onSubmit`, invokes `onAction` exactly once with the expected action and returns `Unit.INSTANCE`. `OnSubmitClick` should be the shared `INSTANCE`. The info card should receive the account's avatar URL.